When an ad in EmptyMarker is clicked or acted on, the background tracking request appends a value derived from the ad's action URL. That value is computed by a helper from a module the SDK is moving away from. The request should use the SDK's own shared utilities, so this class no longer depends on the outside module.

Right now the runnable in EmptyMarker builds a URL for IoUtils.request. It joins the result of ActivityLifecycleListener.start on the activity context, an encoded constant, LifecycleService.digestHex applied to getAdInfo(...).getActionUrl(), and a second encoded constant. LifecycleService is the only thing this class still pulls from app.common.util.helper. Neighbouring classes are already moving their Logger5, AppContext and I/O helpers onto sdk.lib.core.common.base.utils and shared IOUtils, and Logger5 here already comes from sdk.lib.core.common.base.utils. I will swap the import for sdk.lib.core.common.base.utils.DeviceInfo and call DeviceInfo.start on the action URL instead. That keeps the dependency inside the utils package this file already uses, instead of adding a local copy of the digest routine.

The assembled URL must keep its shape. DeviceInfo.start has to accept the same String and return a String in the same form digestHex returned. I still need to confirm that, and also check how it handles a null or empty action URL. Nothing else in the file should use LifecycleService. A test should pin the exact request string for a known action URL, and make sure a null URL does not crash the thread-pool task.